Chat message objects whose `time` is null crash with a NullPointerException when they are hashed, for example while a list diff compares items. Messages without a timestamp should hash normally and contribute nothing for the missing time, rather than taking down the chat screen.

Right now `ChatDefaultMessage.hashCode` calls `this.time.hashCode()` directly, and the comment says text and time must be non-null. Any message that reaches it with a null time throws. The reply fields in the same method already tolerate null by contributing 0, so the fix is to give `time` the same treatment. A null time adds 0 and keeps the existing `(result * 31 + timeHash) * 31` shape. That way the pre-multiply for `replyTo` still lines up, and non-null hashes stay the same as today. I keep `text` strict, because nothing here says it can be null. I also update the comment to match.

The same null dereference of `time` exists in `ChatPrescriptionMessage`, `ChatFileMessage` and `ChatImageMessage`. The file and image messages also dereference `key`, so those get the same null-to-0 handling. `equals` in these classes probably needs a look to confirm it handles null time consistently. A test should hash a message with a null time and check that it does not throw. It should also check that a message with a non-null time hashes exactly as before.